The catalogue tab's expandable category list breaks when the server returns more than eight categories. Rendering the ninth group header fails, so that category and any after it never appear. Every category should show with its name, even when there is no dedicated banner image for it.

In `CategoryListAdapter`, `getGroupView` takes the header image with `groupImages[i]`, indexed by group position. The constructor comment already warns that only eight groups can be shown that way. The `categories` list comes from the server, though, and nothing caps its size. When a ninth group is bound, the array index runs off the end, an exception is thrown, and that header's title is never set. Adding more drawables to the array would only push the limit further out. Trimming the category list would hide real data. So I bound the lookup instead: positions inside `groupImages` keep their banner, and any later position falls back to `R.drawable.default_img`. I also update the comment to describe this.

The title path is unchanged and still reads `categories.get(i).getName()`. A test should add categories past the eighth and call `getGroupView(8, …)`. It should then check that the header view comes back and that its `category_title` shows the added name.